The address list's edit and delete buttons talk to the management screen through bare message codes 5 and 6, repeated in the adapter and the handler. Nothing ties the two sides together, so a typo or a renumbering silently breaks edit or delete. Give these codes one shared, named definition.

Right now LocListAdapter posts handler.obtainMessage(5, address) from the edit button and obtainMessage(6, address) from the delete button. LocManage's handler switches on msg.what and matches case 5 (start LocEdit with the Address extra) and case 6 (set op=2 and delete). The two files agree only because the same literals happen to be typed in both. Chinese comments next to the cases are the only thing saying what the numbers mean. I'm replacing them with constants in a shared config class, Action.EDIT and Action.DEL, and importing it in both files. Defining them privately in the adapter or in LocManage would leave the other side still depending on a literal. Probably other screens can reuse these codes too.

The constants have to be compile-time static final ints so they still work as switch case labels. They should keep the values 5 and 6 unless every sender and receiver is updated in the same step. It's worth checking whether anything else sends 5 or 6 to this handler. The op=2 bookkeeping for the toast stays exactly as it is. A test should confirm that tapping edit opens LocEdit with the address, and that tapping delete still triggers the delete request and its toast.